The file client handler for the Netty uploads and downloads logs through calls of the form `Log.i(...)`, and those calls no longer match the project's logging helper, which now exposes `Log.info`. Other files are moving to the new name too. This handler needs to log its messages the same way, so that it compiles and its messages keep reaching the log. The messages cover the local storage path, upload success, main-thread detection, download success and channel errors.

Today the handler logs at several points. The constructor logs the local attachment path built from `downFileName` plus `address`. `channelRead0` logs upload success when an `HttpContent` chunk arrives, and whether it is running on the main looper when it gets a `LastHttpContent`. The download branch logs success once `readingChunks` is false and `fOutputStream` is non-null. `exceptionCaught` logs the error together with the `cause` throwable before closing the channel. Every one of these goes through `Log.i(tag, ...)`. The project's logging facade is being renamed to `Log.info`, so these calls have to follow.

I'm keeping this to a rename: the same `tag`, the same message text, the same arguments, including the three-argument form that passes `cause`. I'm not changing the log level or wording. That keeps the behaviour identical and the change easy to review. One thing still needs a look: which `Log` class this file imports. If it is `android.util.Log`, there is no `info` method, so the import must point at the project's own helper. I also need to confirm that helper has an overload that takes a Throwable, or `exceptionCaught` won't compile. I should search the file for any `Log.i` call I've missed. Beyond a clean build, there is little to test. A check that the exception path still logs the throwable would pin down the overload.